The history screen's refresh routine, which loads all problems and the bookmarked ones, calls database helpers with unclear short names (e_2.b, w_2.b, t) whose arguments and meaning cannot be read from the call sites. The rest of the persistence layer now speaks Room's own vocabulary, and this routine should read the same way. Loading behaviour must not change: both lists load, and the loading flag clears only once both have arrived.

Right now the refresher builds two queries through w_2.b, with the argument count first and the SQL second. It binds the bookmarked flag with stmt.t(1, 1) and runs each callable through e_2.b with the database and a CancellationSignal. The DAO, ProblemListQuery and the database implementation already use RoomDatabase, RoomSQLiteQuery, InvalidationTracker and similar Room types, so these unclear helpers are the remaining mismatch. I will switch to RoomSQLiteQuery.acquire, bindLong and CoroutinesRoom.execute. I need to watch argument order, because acquire takes the SQL first and the count second, the reverse of the old call. CoroutinesRoom.execute also takes an explicit inTransaction flag. I pass false because both are plain single-query reads and the old call had no such argument. The bound value stays at index 1 with value 1, for bookmarked. The ProblemListQuery kinds stay 1 and 0.

I also need the state update to go through HistoryUiState.copy. It takes the current value, then the loading flag (false), then problemList, then bookmarkedList, passed positionally. The order has to match the declaration, or the two lists get swapped without any warning. A test should pin down four things. Each query gets the right SQL and argument count. The bookmarked query binds 1. After success, uiState has isLoading false and each list in the right slot. If either query throws, uiState stays unchanged.